The upload code imports DftpClientFactory, ModuleTaskManager, CacheFileNamer and TransferTaskRegistry from stray top-level packages, while other code uses different packages for the same classes. Everything should share one home for each class so the code compiles and no duplicates drift apart.

This upload file still imports DftpClientFactory from dftpfactory, ModuleTaskManager from moduletask, CacheFileNamer from mediacache and TransferTaskRegistry from transfertask. Other files disagree: some use task.ModuleTaskManager, some app.cache or app.media for CacheFileNamer, and DftpServerManager used a dftpclient factory. The same class sits under several names, so imports fail or pick different copies. The other files now settle on app.task.ModuleTaskManager and app.mediacache.CacheFileNamer, so I point this file at those. I also move TransferTaskRegistry to app.transfer, next to BreakpointManager.

For the factory there are now two candidates: dftp.client.DftpClientFactory, which builds the DFTP v2 client, and dftp.DftpClientFactory, which builds the Java alrario client. This file uses DftpClientCallback, so it probably wants the v2 client. I choose dftp.client, but I still need to check which DftpClient the callback expects.

The dftpcallback, wakelock and shortcut imports stay as they are. The rest of the project still needs checking for leftover references to the old packages. The real test is that the file compiles and that uploads still create clients through the factory.